The operators that produce fills and strokes pull HatchBrush, TextureBrush and Pen from scattered graphics packages, and they differ between operators. The brush and pen types should come from one drawing package, next to ColorSpace2 and Paint2, so every operator hands renderers the same classes.

Right now this operator takes HatchBrush and TextureBrush from core.api.system.internal.graphics and Pen from vendor.imaging.core.internal.drawing. ColorSpace2 already comes from converted.lib.system.internal.drawing. A sibling operator in the same package imports its HatchBrush and TextureBrush from yet another place, content.core.render.internal.graphics. So two operators that both build hatch and texture paints hand out different types, and code that consumes paints has to handle every variant. I'm putting HatchBrush and TextureBrush in the drawing package as subclasses of Paint2. HatchBrush holds the GDI hatch style plus fore and back ColorSpace2. TextureBrush holds the bitmap file bytes, a wrap mode and a Matrix transform. Pen gets imported from the same package.

I'm moving the imports instead of adding adapters, because the old types would keep existing in parallel. This file has to line up with whatever Pen in the drawing package offers, and I still need to check that it has the constructors and setters this operator calls. Any code that reads these paints or pens probably needs the same import change. Tests should check that hatch and texture fills come out as the drawing-package types with the expected style, colours, image and wrap mode.